Refusing a friend request from the friend-application list does not work through the data layer. The refusal call always reports failure, so the back end never records the request as refused. Users who tap reject on that path can see a "失败，请稍后重试" toast, and the request comes back later. Refusing should go through to the server the same way accepting does, with the request marked refused for the current member and no failure toast. A test should check this against the fake back end's stored friend state.

Today DataManager.refuseFriend just returns false and never contacts the server. The existing social test only covers one row path. It finds the "阅读达人"/13700000002 row, refuses it, and waits for the "拒绝成功！" toast. That path evidently works some other way, so nothing in the test notices that the DataManager refusal is a stub. The adapter also has a second row builder, makeView on AbstractEntityAdapter, whose reject button probably calls refuseFriend, and that is the path that fails.

I'll implement refuseFriend to mirror acceptFriend. It builds the CONTACT_APPLY_REFUSE url from the request id and the logged-in member's user name, fetches it, and treats a JSON "code" of "0" as success. An empty result or a JSONException returns false. Copying acceptFriend's contract keeps both actions consistent and avoids inventing a new response format. I still need to confirm the CONTACT_APPLY_REFUSE format string takes those two arguments in that order.

In the test I need to drive makeView directly, because getView goes through the other row path. The ListView's adapter may be wrapped, so I unwrap a WrapperListAdapter first, then reflectively invoke the protected makeView for position 0 and click btnReject. I then poll the server's "friends" state for up to 3000 ms, assert the stored record from 13700000002 to 13800000000 has status refused, and assert the latest toast isn't the failure text. The existing getView-based refusal check stays afterwards. Its deadline variable is now declared earlier, so the later one becomes a reassignment.